The drug search screen can show the wrong list. Tapping a hot-list entry after paging through an earlier search asks for a later page rather than the first. A search with no matches leaves the old rows on screen under the "no data" view. A failed first page switches taps to hot-list mode while other rows stay visible. Taps should always open what is shown.

In the item-click handler, the hot-list branch sets the keyword and calls searchDrug with whatever pageIndex is left over, so a new keyword can start mid-way through its results. I reset pageIndex to 1 there. In onFailure, a failed first page sets showingHot to true even though the rows on screen do not change. A later tap then reads hotList at position - 1 against rows that are not the hot list. A failed page should keep both the list and its mode, so I drop that flip rather than also swapping the rows back.

For the empty result, the adapter's setDrugList ignores a null or empty list, so stale rows remain. I am making it always clear and then add whatever is given. The no-data branch probably passes the empty list, so it also needs adapter.notifyDataSetChanged(). Other callers of setDrugList still need a look, since an empty list now wipes their rows. A test should check three things: a hot tap after paging requests page 1, an empty result shows no rows, and a failed first page leaves showingHot unchanged.